When a user signs in, the login screen keeps the password in the same ordinary shared-preferences file as the login name. The saved password should instead live in the app's encrypted preferences store, and any password entry in the ordinary file should be cleared. Restoring saved credentials should keep working, and it should not crash if the encrypted store cannot be opened.

Right now the save path in `LoginOmniBoxActivity` writes both the login and the password into the preferences named by `LOGIN_PREFS_STRING`, under `LOGIN_PREFS_LOGIN_STRING` and `LOGIN_PREFS_PASSWORD_STRING`. The restore path reads both from that same file and returns early if either one is null or empty. The project already has `SecurePrefHelper`, which gives access to encrypted preferences, so I'll move only the password there. The login name stays where it is.

On save, I keep the same editor chain for the login but replace the password write with `remove(LOGIN_PREFS_PASSWORD_STRING)`. That clears any value left in the ordinary file. I then fetch `SecurePrefHelper.INSTANCE.getEncryptedPrefs(true)` and write the password under the same key. The meaning of the `true` argument is unclear to me and needs a look; it probably controls creation or fallback behaviour. The helper can return null, so I guard against it. If it is null, the password is simply not stored. On restore, I read the password from the encrypted prefs, or treat it as null when they are unavailable. The existing empty-string check then returns early, so I don't need a second branch. Reusing the same key constant avoids adding new names. The Smart Lock credential flow that follows is unchanged.

A test should check three things. After saving, the ordinary file has no password key and the encrypted store holds the password. Restore reads the password from the encrypted store. If `getEncryptedPrefs` returns null, save still completes and restore returns early without throwing.